Several screens and list adapters guard their Glide image loads with a call to `k.c()` imported from `com.bumptech.glide.g.k`, an unclear name that hides its meaning. These guards should use Glide's readable main-thread check, so the intent is obvious and the code builds against the normal Glide API.

In ProductDetailsFragment, the user avatar load through `GlideUtils.loadImgUtils` into `personImg` runs only when `k.c()` returns true. The imported `com.bumptech.glide.g.k` class and its `c()` method say nothing about what they check. Going by the pattern across the project, the guard is meant to make sure Glide is only called on the main thread. Two other places already call `Util.c()`, which is just as unclear. I'll replace every such guard with `com.bumptech.glide.util.Util.isOnMainThread()`, swapping the import. I'm not adding a local helper or dropping the guard, because either would change behaviour I haven't checked.

The condition keeps the same polarity everywhere: plain `if`, `&&` combined with the thumbnail check, and the negated early return in SelectProjectAdapter. As before, when the guard is false no image loads, so a recycled row may still show an old picture. I'll leave that as it is. After the change, a search should find no remaining `glide.g.k` imports or `.c()` guards, and the project should compile against the Glide version it actually uses.